The kimochi card view holder no longer matches the current APIs it uses: how membership entries expose their icon and title, and how the member-page feature flag is read. Callers need to follow those APIs so the card builds and renders entries and banner sizing as before.

Right now `bindMembershipEntry` reads each `MembershipEntry` through `getIcon()` and `getTitle()` and assigns the title with `drawableTextView.text =`. The banner sizing code reads `CGFeatureControl.isMemberPageEnabled` as a property. Those shapes have changed elsewhere: the entry exposes `icon` and `title` as properties, and `isMemberPageEnabled` is now a function. So this holder has to use the new accessors. I switch the title to `setText(...)` rather than keeping the `text` assignment, in line with the other entry views (`BasicEntryListViewHolder`, `BasicEntryPopupDialogFragment`). That probably means `title` is no longer a value the `text` property takes, perhaps a string resource id, but I still need to check its exact type before relying on that.

Behaviour should not change. Entries are still indexed by view slot, so a list shorter than `membershipEntryViews` still fails exactly as it did before. The flag is still read once per holder, as the comment says, so banner widths stay fixed for the holder's lifetime. A test should check that each slot shows the right icon and resolved title text, and that both flag values pick the matching banner width dimension.